The map screen's hotspot code uses bounding-box parameters named top, left, right and bottom that don't match what they hold. The presenter's "top" actually holds the east longitude and its "right" holds the south latitude. The debug logs print values under the wrong labels, and the cache interface still describes a lat/lng/radius query that no longer exists. Anyone reading or debugging this has to reverse-engineer the argument order. Please make the naming and documentation say plainly which edge is which, with map behaviour unchanged.

Today MapsActivity computes four values from the visible region under misleading names. For example, "top" is the south-west latitude and "bottom" is the north-east longitude. It then passes them so that loadHotspots receives the NE longitude, SW longitude, SW latitude and NE latitude in parameters called top, left, right and bottom. The presenter's marker filter keeps a marker when its longitude is strictly below "top" and above "left", and its latitude is strictly below "bottom" and above "right". That is correct, but only by accident of ordering. The log line is worse: it prints left under "bottom", right under "left" and bottom under "right". HotspotDataManager repeats the confusion with its own order (top, bottom, left, right). There, latitude is bounded by left/right and longitude by bottom/top. The HotspotCache javadoc still talks about radiusKm and overQueryFactor.

I'm going to rename rather than reorder. Each parameter takes the name of what it already carries: east, west, south, north. That order matches what the presenter already receives and forwards, so call sites keep their positions and no query or comparison changes meaning. Reordering to a "natural" north/south/east/west order would touch every caller and risk silently swapping two doubles, which the compiler would not catch.

The activity, presenter, HotspotCache and HotspotDataManager all need matching names and comments. The repository sitting between presenter and cache still needs a look to confirm it forwards east, west, south, north unchanged. A test should pin down that loadHotspots passes the bounds to countHotspotsNear and findHotspotsNear in east, west, south, north order. It should also check that a marker strictly inside the region is kept while one outside is removed.